Setting up a menu button in Kotlin is awkward today. MenuSmallButton is configured through Java-style setter calls for its icon tint, icon resource, title and badge count. Callers should be able to assign these as ordinary Kotlin properties, so menu code reads naturally and the screens stay consistent.

FeatureButtonViewHolder binds a feature item to a MenuSmallButton. It calls setIconTint, setIconRes and setTitle, and it calls setBadgeCount from an RxJava subscription. That subscription is observed on the main thread and maps errors to 0. The employee and admin menu fragments use the setIconTint and setBadgeCount setters. The settings toolbar calls setTitle too. I want MenuSmallButton to expose iconTint, iconRes, title and badgeCount as mutable properties, and every caller to assign them directly. Keeping the setters beside the new properties would leave two ways to do the same thing, so I move every call site over in one pass.

Behaviour must not change. The view holder still calls onRecycled first, so a recycled button never shows another item's count. A null badgeObservable still leaves no subscription. The actions button in the employee menu still hides at a zero count. A test should check that assigning badgeCount shows the same badge the old setter did, including 0, and that title and iconTint render as before. I still need to check the toolbar's title property in the settings screen, because it may be a different view type from MenuSmallButton.